The station test has its own private recursive helper for finding the year wheel of the date picker dialog. It duplicates the tree walk that AppDriver already uses to find a web view. Test code should share one way of finding the first view of a given type in a view tree, so each new test doesn't grow another copy.

At present StationTest has a private static picker(View) helper. It returns the view if it is a NumberPicker, otherwise it recurses depth first through ViewGroup children and returns the first match or null. AppDriver.webView does exactly the same walk, only for WebView. That is two copies of one algorithm that differ only in the type, and the next test that needs a Spinner or a CheckBox would add a third. The test also has to import ViewGroup just to support this helper.

I'll put a generic helper in AppDriver that takes the view and a Class<T>. It uses type.isInstance and type.cast so the caller needs no unchecked cast. webView becomes a one-line call to it, and the station test calls it with NumberPicker.class directly. Then the private helper and the ViewGroup import can go. The search order has to stay depth first and pre-order, because the test relies on the first NumberPicker found being the year wheel. I'll keep a short comment at the call site saying so. The existing station test, which advances the year and checks that "联合办公工位" appears on the third page, already covers this path. Any tests that go through webView still need a look to make sure they behave the same.